The APK check in HotspotContent goes through an opaque helper, yz5.n0, so a reader cannot tell what it does without looking it up. Similar helper calls are spread across the codebase. Replace it with the standard Kotlin string suffix check, keeping the same case-sensitivity and the same isApk result.

HotspotContent lowercases the name with Locale.ROOT. It then sets isApk when yz5.n0 matches either ".apk" or ".apk.1", with the third argument false. From how it is used, n0 is probably a suffix test where false means ignoreCase is off. The name says nothing, though, so anyone checking the dialog logic has to trace into yz5. The other call sites give yz5.w0, s0 and y0 the same treatment, moving them to StringsKt.toIntOrNull, replace and toLongOrNull. Here the matching call is StringsKt.endsWith(lowerName, suffix, false). I use the library function directly, not a renamed local wrapper, because the argument order already matches and a wrapper would only add another name to look up.

Behaviour must stay the same. Case is already folded by the lowercase step, so passing false changes nothing. I still need to confirm that n0 really is a case-sensitive endsWith and not a contains or startsWith. The StringsKt import has to be added. A test should cover "Foo.APK", "foo.apk.1", "foo.apk.2" and "apk" with no dot, and check that isApk is true only for the first two.